The survey activity calls its action bar, toolbar and fragment manager through unclear one-letter methods and a type named `z`. These names do not read as the AppCompat and fragment library API, so the code is hard to follow and may not build. It should use the library's real calls. The screen must behave as it does now:
- no title,
- an up arrow with the custom navigation icon,
- each survey step replacing the previous one in the main content area.

In onCreate the activity currently calls `a(null)`, `c(true)` and `d(true)` on the support action bar, then `b(2131231052)` on the toolbar. The accompanying comment tells me what these are meant to do: clear the title, enable the up arrow and show the home icon. So they become `setTitle(null)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setNavigationIcon` with the same resource id.

I keep `setTitle(null)` rather than switching to `setDisplayShowTitleEnabled(false)`, as WebActivity does, so the behaviour stays exactly as it is. In `replaceContentFragment`, the `z` obtained from `a()` is a FragmentTransaction from `beginTransaction()`. Its `b(...)` is `replace` and its closing `a()` is `commit`. That matches the comment: one fragment in `R.id.main_content` and nothing added to the back stack, so I add no `addToBackStack` call.

I drop the `@Override` on `replaceContentFragment`. That is probably because BaseActivity declares no matching overridable method, but I still need to check BaseActivity to be sure. If it does declare one, its visibility and signature must match this method. The `commit` call keeps its existing limit of not running after state is saved.

A test should pin down the following:
- Launching the activity puts a P4PSurveyPizzaFragment, tagged with its simple class name, into `main_content`.
- The back stack count stays zero after a replace.
- The action bar shows no title and has home-as-up enabled.